The listeners pass bare numbers such as 0 and 1 to Android calls like Toast.makeText, and in places to getSharedPreferences and setVisibility. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In PrinterSaveClickListener, both the bluetooth branch and the wireless branch show the done_change toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Other listeners have the same pattern. They use 0 and 1 for toast durations, 0 as the mode in getSharedPreferences("lang", ...), and 8 in setVisibility. These numbers are correct, but a reader has to look each one up. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE and View.GONE. That keeps the values the same while making each one say what it means. Writing my own constants would only add another place to look.

In this file the change is limited to the two toast calls. The branches, the printer type strings and the Home navigation that follows stay as they are, and no new import is needed because Toast is already used. Elsewhere, LanguageSaveClickListener needs an import for Context. For each 1, I must make sure it becomes LENGTH_LONG and not SHORT. No test should notice any difference, since every value compiles to the same number. Checking that the code builds and reading the replacements against the old numbers is enough.